Loading-indicator state is spread across several differently named helper objects that all go by ClientHolder, each with its own setter style. Some call sites pass ordinary work through a pass-through wrapper for no reason. This is confusing and error-prone. Consolidate onto a single app-wide loading indicator and drop the no-op wrapping.

In GiftSelectionFragment the fragment transaction is built with beginTransaction().apply { setCustomAnimations(...) ... }.commit(), and that result is handed to ClientHolder.accept from the client package. The wrapper adds nothing: the transaction has already been committed by the time accept sees the value. Elsewhere, other ClientHolder variants are used with consume, a plain count field, and assorted setters. The plan is one object that only holds loading visibility, with a single setVisibility method. Call sites that really toggle the loader switch to it. Call sites that merely wrapped an expression, like this one, just run the expression directly.

So I unwrap the commit here and delete the client.ClientHolder import. The bonusAmount check stays as it is, including its behaviour of skipping empty input and throwing NumberFormatException on non-numeric input. The animation-before-replace order is also untouched. Any other user of client.ClientHolder still needs a look. A test should confirm the gift screen still navigates with the animations for a non-negative amount.